In the ticket availability response handler, the local names make the parsing loop misleading. The array of results is called myArray, and each element is called eventData, even though every element is a ticket record that fills fragment.ticket. Readers easily take this for event parsing. The variables should be named for what they hold, and behaviour must stay exactly the same.

Today TicketAvailabilityListener pulls the "results" array out of the response into myArray. For each element it casts the element to a JSONObject named eventData, builds a new Ticket on the fragment, and copies id, price, quantity, ticket_sold, walk_in, sku, has_password and password into it. After that, Boolean.parseBoolean on hasPassword decides whether to inflate a password layout. The code works, but the names hide the domain. "eventData" suggests an event object, and "myArray" says nothing. The same confusion is probably why generic names like jo, stringRequest and addPostIntent are being cleaned up in Login and AppController at the same time.

I'm renaming the array to tickets and each element to ticketData. These names match the Ticket fields being filled. I considered pulling the field copying into a helper or a constructor on Ticket, but that goes beyond a naming cleanup and would widen review. The JSON keys, the loop bounds, the reassignment of fragment.ticket on every iteration and the hasPassword check all stay untouched. Because of that, behaviour cannot shift. A quick compile and a check that the existing ticket-loading path still fills the fields and shows the password prompt is enough. No new test is needed for a pure rename.